The route screen and several other screens reference callback and request classes whose names are unclear and say nothing about their purpose. One is a shared error handler used from many places, and another builds the directions request for a route. This makes the code hard to read and maintain. Give these classes descriptive names without changing how routing, prices, ads or premium screens behave.

When the route is refreshed, RouteActivity removes any existing polyline and passes state.fromLocation and state.toLocation to Observable.create with ServiceHelper$6. It runs that on a new thread, observes on the main thread, and subscribes with RouteActivityCallback(this, 1) and an error consumer, ListFragment$$ExternalSyntheticLambda5(6). Neither name tells a reader what the class does. The error consumer is also not specific to ListFragment. It is a shared class that picks its branch from an integer, and it is used by ListFragment (10 and 11), MainActivity (7), the premium activity (3), RouteActivityErrorHandler (4) and the purchase click listener (5).

I am renaming the error consumer to SharedCallbacks in the fragments package. The request class becomes ServiceHelper.DirectionsRequest, which probably needs to be a public static nested class so RouteActivity can still construct it. I could split SharedCallbacks into one class per integer kind, but I am keeping the int selector and every existing value unchanged so that behaviour stays identical. Every importer has to switch in the same change or the build breaks, so I still need to check the files I haven't touched for leftover references. A test should show that the directions observable still emits for given from and to locations, and that each SharedCallbacks kind, especially 6, behaves as it did before.